Opening an item from the world suggestion list, or from the search dropdown, passes its event key in the raw stored form as the "type" extra. Further on, the edit screen picks its form by the camel-cased key, so these entry points lead to the wrong edit form or none. They should pass the key camel-cased.

In the bind of World_Suggestion_Adapter, the click listener opens Show_Item_Full_Information_Activity with "type" set to list.get(position).getEventKey(), the key exactly as stored. Elsewhere, probably in EditItemActivity reached from that activity, the form is chosen by the camel-cased key. So items opened from suggestions carry a type that does not match what the edit screen expects. Search_Adapter2 has the same mismatch. Its comment even says the lookup camel-cases while the extra does not.

I'll wrap the key in Setting.toCamelCase at both call sites. The other option is to normalise inside the receiving activity, but the remaining callers probably already send camel case, so fixing the senders keeps a single format for "type". The comment in the adapter needs updating to say "camel-cased event key", and the stale comment in Search_Adapter2 goes away.

Tests in WorldSearchTest should assert that the "type" string extra equals toCamelCase of the first suggestion's key, and that a tagged search pick yields "Cinema".